The composable callbacks across the meeting UI no longer agree on which three- and four-argument function interfaces they use. Some have moved to the project's own function types. AICompanionModifierContent still takes and stores the Kotlin standard Function3, so it no longer fits its neighbours. It needs to take the same function type they now implement.

AICompanionModifierContent is a Function2 that captures a Modifier, a three-argument content callback, two change-flag ints and a kind selector. Today both the content field and its constructor parameter are typed as kotlin.jvm.functions.Function3. The callbacks handed to it probably include AICompanionColumnContent and StopAICompanionColumnContent. Those classes are switching to implement Ma.l instead of Function3, and so are MeetingInfoMenuLambda, PListLayoutComposable and the others. Once they do, passing them here fails to type-check, so the field and the parameter have to be Ma.l as well. I'll keep the parameter name function3 and the field order as they are.

Nothing else here changes: the kind dispatch and the flag ints stay the same. Whatever this class forwards content to probably also needs its parameter switched to Ma.l, and that still needs a look. A test should build the AI companion start and stop screens through this class for both kinds and check that the content callback is invoked.